The family health detail screen still opens the old zxing capture activity for scanning and reads its result under a hard-coded "codedContent" key. The app's scanning now lives in the shared base module's scanner. This screen should open that scanner and still toast the scanned text when a scan comes back successfully.

Right now the scan button starts com.android.zxing.android.CaptureActivity with request code 1001. onActivityResult takes any RESULT_OK result, whatever its request code, and pulls the text from the "codedContent" string extra. That literal only works as long as it stays equal to what the capture activity writes. Since scanning is moving to ScannerActivity in com.obmeren.base.core, I'll start that class through JumpManager.doJumpForwardWithResult as before and read the extra through ScannerActivity.EXTRA_CONTENT. I prefer that to keeping a copied string, because referencing the scanner's own constant keeps the key from drifting again.

The rest stays as it is: request code 1001, the RESULT_OK check, and XinToast.show of the text. The comments need rewording so they no longer name CaptureActivity or "codedContent". Other callers of CaptureActivity probably need the same move; I still need to look. A test in the base module drives a QR frame through ScannerActivity and checks that the text comes back under EXTRA_CONTENT and ends up as the latest toast. For this screen, the thing to pin down is that a RESULT_OK intent carrying EXTRA_CONTENT toasts exactly that text.